When a player has more than one comment on the same event (one per target), syncing gives them all the same server id. Once one of them is deleted on the server, every comment of that player for that event is deleted locally. Each comment should keep its own server id and sync status, and deleting one comment should leave the others alone.

The method that applies an upload result to a comment finds the local rows by event id and player id only. In one branch the status is SYNC_STATUS_UPDATED and the comment is marked deleted, and there the row is removed. Otherwise the object id and sync status are written back with db.update. Comments are stored per target index, so one player can have several rows for the same event. With the current where clause, every one of those rows receives the object id of whichever upload was applied last, and a delete removes all of them.

The fix is to add the target index to both where clauses, using Columns.getCOL_TARGETINDEX() and comment.getTargetIndex(). That makes event, player and target the key in both branches. I could match on object id instead, but a freshly uploaded comment probably has no object id locally yet, which is why the lookup uses local ids. I still need to check that getTargetIndex() returns the same value the row was inserted with. A test should insert two comments for one player and event with different target indexes, run a sync, and check that the local table holds two distinct objectIds for that event. It should also check that the server query for target index 1 returns only the one matching comment.